In MessageDetailActivity, the field that tracks which page-indicator dot is highlighted is misspelled as "positon", and the name doesn't say what it holds. SocialDetailActivity has the same misspellings. Rename these fields so the indicator code reads clearly, with no change in behaviour.

In MessageDetailActivity, the field `positon` holds the index of the currently highlighted dot in `pointLinear`. In `onPageSelected`, the code reads the child at that index and the child at the new `pos`. If both views are non-null, it sets the new dot to `dian_hover` and stores `pos` back into the field. The name is a misspelling and gives no hint that it is tied to the indicator dots. I'm renaming it to `pointPosition`, which matches the name I'm settling on in SocialDetailActivity's own pager listener.

This is a rename only. The initial value of 0 and the null guard stay the same, so behaviour is unchanged. Any other reads of `positon` in this file probably need the same rename, so I'll let the compiler find them. No new test is needed; the indicator dot should still follow the selected page after swiping.

In SocialDetailActivity, two fields share this spelling problem. `pointPositon` becomes `pointPosition`. `positon`, which drives `changePointView`, becomes `galleryPosition`, and that method's `curPositon` parameter becomes `curPosition`.